Right now a coroutine can only wait for an `Animator` to finish. `ViewPropertyAnimator` animations (`view.animate()…`) have no such wait, so callers end up nesting end-listener callbacks. Please add a suspending way to start a view animation and wait for it to end. Cancelling the coroutine should stop the animation.

The file already has `Animator.awaitEnd()`, which suspends until an animator finishes, plus an `awaitAnimator()` alias that calls it. `ViewPropertyAnimator` does not extend `Animator`, so none of this works for `view.animate()` chains. I want the same shape for it. Inside `suspendCancellableCoroutine`, I set an `AnimatorListenerAdapter` whose `onAnimationEnd` resumes the continuation, register `invokeOnCancellation { cancel() }`, and then call `start()` so the listener is attached before anything can fire.

There are some edge cases. `cancel()` on the view animator probably still delivers `onAnimationEnd`, so the resume is guarded with `cont.isActive` to avoid resuming a cancelled continuation. A `ViewPropertyAnimator` is reused per view and keeps its listener, so the listener clears itself with `setListener(null)` to stop it firing on later animations. One downside is that this replaces any listener the caller set. Tests should check that the coroutine resumes after the animation ends and that cancelling the coroutine cancels the animation without a resume error.